The ad utility class is referenced as AdManager from app.music.util, and in one place from app.common.music.util. Callers across the app need to move to the ad helper that the project now uses, and the list popup import needs to move to its current package. Until then these files don't build against the updated libraries.

This fragment imports AdManager from app.music.util and calls AdManager.onPageOpened after it opens an album-music screen for a tapped music set. It also imports ListPopupMenu from app.lib.ui.popup. Both references point at locations the project is moving away from. The ad entry point used in app.music.util is now AdHelper, and the popup menu now lives in app.base.popup. One sibling file even imports AdManager from a different package, app.common.music.util, so there's no single consistent target today. That suggests a straight rename to AdHelper, not wrapping or re-exporting the old class.

In this file I swap the import, repoint the onPageOpened call with the same arguments (the activity and true), and update the ListPopupMenu import. Behaviour should stay identical. Other call sites need the same swap: setAdPending, showFeatureInterstitial, showFeatureInterstitialThen, initAds, resumeAds and initInterstitial. The app-wall listeners also move to AppWallManager.GiftListener. I'll probably rely on a full build to catch any stragglers, and I still need to check that ListPopupMenu in the new package keeps the same API.